The token registration code is hard to read. It builds its Volley request with a bare numeric method code, 1, and names the request strReq. It also compares a boolean to true. Readers have to look up what the number means. The wanted result is code that states its HTTP method and intent plainly, with no change in behaviour, in line with the other networking code being tidied at the same time.

In TokenRegistrar, the StringRequest gets the literal 1 as its method. In Volley, 1 means POST, so using Request.Method.POST sends exactly the same request and tells the reader what it is. That needs an import of com.android.volley.Request. Renaming strReq to request only affects the local variable and the call to requestQueue.add. Writing `if (status)` instead of `status == true` behaves the same. The "token" preference is still set only when the response's status is true. The JSON parsing and the error path stay as they are.

The same cleanup is going into AdsApiClient, where the literal 0 becomes Request.Method.GET, and into other files, so the code base ends up consistent. Because nothing about the request changes, the only useful test is a check that the token request still goes out as a POST to baseUrl plus tokenEndpoint. It should also check that the preference is written only on a true status.